When the scan screen's camera fails with a FeatureNotSupportedException whose reason has no dedicated message, the app crashes instead of telling the user anything. Every such reason should produce a readable error, falling back to the "feature unsupported on this device" message.

In the error handler, a FeatureNotSupportedException is mapped by `ex.reason.ordinal`. Ordinal 0 gives the Android-version message, 1, 2 and 5 give `mb_feature_unsupported_device`, and 4 gives `mb_custom_ui_forbidden`. Any other ordinal falls through to `else -> null`. `messageRes!!` then throws a NullPointerException inside the error path itself. Ordinal 3 and any reason added later hit this. The `Reason.INVALID_LICENSE_KEY` value is probably one of them.

I considered skipping the message when there is no match. A silent failure is worse than a generic one, though. I also considered rewriting the mapping on reason names instead of ordinals. That is a larger change than this fix needs, so I keep the ordinal mapping. I make the `else` branch return `mb_feature_unsupported_device`, which lets `messageRes` become a non-null Int and removes the `!!`. The test table in the scan-screen test should gain a case: `FeatureNotSupportedException(Reason.INVALID_LICENSE_KEY)` should show the unsupported-device string rather than crash.